The checkout tests only check that the cart summary is readable. They never check that the totals shown there match what the placed order shows afterwards on its detail page and in the order list. A mismatch in sub-total, eco-participation, total HT, taxes or total TTC between these screens would go unnoticed. The tests should pin down that the amounts agree across these screens.

In CartTesting, openCheckout goes through pickup information to the summary fragment ("CartSummaryFragment"), waits for cartAccessCheckout to be enabled, and runs assertReadable on its view. Then it clicks through to checkout. Nothing from the summary is kept, so a later test has nothing to compare against once the summary is gone. I'll read the five totals views (orderDetailProductPriceWithoutVAT, orderDetailEcoPartAmount, orderDetailTotalPriceWithoutVAT, orderDetailTotalTaxes, totalPriceTV) with the existing text helper just before the checkout click. I'll store them in a public summaryTotals list on the object, like home. That avoids changing openCheckout's return type or its callers, and tests read it after the flow.

The list order matters. CartCheckoutTest will compare it position by position with the order detail's views, where the last entry maps to orderDetailTotalPrice rather than totalPriceTV. It will also check that index 2, total HT, appears in orderItemPriceLabel in the order list. The pickup summary probably has no discount or delivery rows, so those stay out here. The delivery test reads its own totals including discount and delivery. Since the list is shared mutable state, it is only meaningful right after openCheckout.